Searching jobs by a whole job type group chosen in the picker, such as 机械, should return that group's jobs. The test data's job type and industry ids need renumbering so this works. The tests that still expect the old ids must follow.

This career intention test expects a saved intention's dcJobTypeId to be "1401", and editAndDelete seeds a second intention with "1401". The job type dictionary is being renumbered, so these values go stale. Job type ids probably move from the 1xxx range to 6xxx, and industry ids from two digits (11–15) to three (111–115). My guess is that short group ids like "11" or "14" could be read as either an industry or a job type group. That would break the new search by job type group. Renumbering the data looks cleaner than adding lookup rules to tell the two apart.

In this file only the expected ids change. The same picked job type should now save as "6401". The rest of the assertion string stays as it is: place 32, salary 5, two work years and negotiable true. The seeded copy in editAndDelete must use the new id too, or it won't resolve to a name. The other tests that pin old ids need the same update: CpJobsTest, CpJobAddOrEditActivityTest and CompanyPickersTest. A separate test should show that picking the 机械 group and searching returns 机械设计工程师.